The home screen never actually fetches its content. Its retry action, which is also what should run when the screen opens, only marks the home as loading and then stays in that state, so the screen never gets data or an error. The home should request its page from the app's network client, report success with the page data, and report failure with a message. When the server explains a failure in the response body, that explanation should reach the screen.

Right now `reloadHome` in `HomeViewModel` sets `homeResourceLD.value` to `Resource.loading()` and does nothing else, so the error overlay's retry leaves the screen stuck on loading. I'm adding a small Retrofit interface for the `home` endpoint and calling it through `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`. I'm following the pattern the menu and profile view models use in this same change rather than inventing a repository layer. The call is enqueued, so results come back with `postValue`. The loading state is set synchronously with `value`, because the method is called from the main thread.

On a successful response with a non-null body, the screen gets `Resource.success(body)`. A 2xx response with a null body is treated as an error rather than a success with nothing in it. Unlike the menu loader, the home's error case tries to parse `errorBody()` as `HomeData` with Gson, so a server-supplied error page can still be shown. That parsing is wrapped in `runCatching` because the body may be absent, empty or not JSON, and in any of those cases it falls back to null data. Transport failures become `Resource.error(t.message)`. I still need to check that `Resource.error` accepts a data argument in this form. Tests should cover four cases: loading is set immediately, success carries the body, a non-2xx response with a parseable body carries that `HomeData`, and a malformed error body still produces an error with null data.